When I save a search from the filter screen under a name I already use, differing only in case (an existing "Nearby" and a new "nearby"), the app does not refuse it. The name dialog should stay open, show the rename prompt, and send nothing to the server. Without this, the saved-search list can end up with two entries that look the same.

In SavedSearchNameDialogFragment, the duplicate check walks session.getSearchManager().getSavedSearches() and compares each name with compareToIgnoreCase, so the comparison itself is fine. The problem is probably the list it walks. The saved searches shown on the filter screen seem to live in the search criteria manager, so the old source likely doesn't hold the entry the user is about to clash with, and the loop never finds a match. The fix is to read from session.getSearchCriteriaManager().getSavedCriteriaList(). I'm not adding a second check elsewhere, because keeping one source means the dialog and the filter list always agree. I should still check whether anything else reads getSavedSearches() and could fall out of sync the same way.

The test in ProfileCardsSearchFilterFragmentTest has to go through the real flow. It opens the filters with a saved "Nearby", opens the edit screen from a row, taps save, types "nearby" and confirms. Using a different case is deliberate, so the test also pins the case-insensitive rule. It should assert three things: textViewErrorMessage shows R.string.rename_search_prompt, the dialog is still showing, and search/criteria/saved/set was never called.